The equipment request list screen carries several misspelled or unclear local names. The submission-date field on its row model is spelled uniform_datesubmiited, the formatted date is fDAte, and the nested item array is inrr. The same misspelled field also appears in the uniform status screen, and getItemId has a needless cast. Please clean these up so the names read correctly and consistently across the list screens. Behaviour must not change: each row still shows the title with its piece count, the submission date as dd/MM/yyyy, and the status.

In EquipmentList the response loop formats created_at into a dd/MM/yyyy string called fDAte. It reads the per-request items into a JSONArray called inrr. For each item it builds a USdata row whose date goes into uniform_datesubmiited, and the adapter's getView later reads that field back into textview_us2. None of this is wrong at runtime. The names are typos, though, and readers trip over them, especially the field, which is spelled the same wrong way in Uniformstatus's own USdata class. I'll rename fDAte to fDate, inrr to inarr and uniform_datesubmiited to uniform_datesubmitted. The log label follows the fDate rename. In getItemId, returning i directly gives the same long value, because int widens to long implicitly, so the explicit cast only adds noise.

Because USdata is an inner class in each activity, the field rename has to reach every writer and reader in the same step, or the build breaks. In this file that means the assignment in the loop and the setText in getView. Uniformstatus has its own identical-looking class, so it needs the same rename at its assignment and its setText. I'm fixing it at the same time so the two screens don't drift apart. I also want to search the rest of the project for any other reference to uniform_datesubmiited before calling this done. I'm doing plain renames rather than merging the duplicate USdata classes into one shared type. Merging would mean moving code between activities, which is outside a cleanup like this.

There is no logic to test beyond the screen itself. The check should be that the project compiles and that the equipment list still shows title with "(n pieces )", the dd/MM/yyyy date and the status for each item, with the uniform status screen unchanged as well.